When Search is turned off, the navigator window's Tools menu breaks as soon as the user docks or undocks. After Search has been taken out of Tools, switching layouts leaves the menu bar holding the wrong items: Preferences and Undock no longer line up with what is really in the menu, and the docked layout may fail outright. Switching between docked and undocked should work whether or not Search is present. Tools should read just Preferences (undocked) or Preferences, Undock (docked), Search should come back in its usual place when re-enabled, and Undock should still undock.

When the menu bar switches layouts, it re-binds its shared item fields from whichever Tools menu is now active. It does this by fixed position: _search comes from TOOLS_SEARCH_INDEX or DTOOLS_SEARCH_INDEX, _preferences from the matching preferences index, and in the docked layout _undock from DTOOLS_UNDOCK_INDEX. Those constants assume Search is still sitting in Tools. When search is disabled, the Search item is probably taken out of the menu somewhere else. Every later item then moves up one slot, and the fixed indexes go wrong.

With Search gone, the search index lands on Preferences, so _search ends up holding the Preferences item. The preferences index lands on Undock in the docked menu, or runs past the end of the undocked menu. The undock index runs past the end of the docked one. Menu.getItem probably throws in those cases, and even when it does not, the fields point at the wrong objects. Then re-enabling search, or any code that enables, disables or re-inserts _search, acts on Preferences instead of Search.

My fix is to keep a direct reference to each layout's Search item, taken right after MenuDefs.createMenu builds that Tools menu, while Search is certainly still in place. I store these as _searchUndocked and _searchDocked. On a layout switch, _search is assigned from the stored reference and not looked up by position. Whether the item is still in the menu is then a simple question: is its getParent() the active Tools menu? If it is not, I subtract one from the indexes of the items after it. I considered looking items up by label, but the labels come from a resource bundle, so matching on text would depend on the language. Rebuilding the menus on every switch would throw away state. A stored reference plus a one-slot shift keeps the existing index constants meaningful.

There are some edge cases. Search may have been removed from one layout's menu but not the other, so each layout needs its own reference and its own parent check, not a single shared flag. The shift only handles Search being the one item that is missing. That matches how the menu is used today, but if other Tools items ever become removable, this logic will need revisiting. It also matters that the stored item is the same object that gets re-inserted when search is turned back on. I still need to check the code that removes and re-adds Search, to confirm it works through _search and puts the item back at its original slot.

The Help menu is shared and built once by whichever layout is created first. None of this touches it. The View and File bindings stay positional as they are, since nothing removes their items.

A test should disable search, dock, disable it again in the docked layout, and then choose Undock. The undocked Tools menu should list only Preferences. Docking again should show Preferences and Undock. Re-enabling search should restore Search, Preferences, Undock in that order. A final Undock should actually leave the window undocked. Reading the action commands of the active Tools menu gives a short string to assert against in each state.